The animation helpers in this file, fadeOut, transformWithFade and crossFade, each build an anonymous Animation.AnimationListener whose callback parameters are named p0. That name tells a reader nothing, and it does not match the parameter name of the interface being implemented. The parameters should carry a meaningful name so the listener code is easier to read and so it stops drawing Kotlin's warning about parameter names that differ from the overridden declaration. Behaviour must stay exactly the same: the same visibility changes, transforms and callbacks at the same moments.

Right now each of the three helpers attaches an object implementing Animation.AnimationListener. In fadeOut, onAnimationEnd sets the view's visibility to GONE. In transformWithFade, onAnimationEnd runs transform(), loads the fade_in animation, gives it the same fadeDuration and starts it. In crossFade, onAnimationEnd hides viewExit and then calls the caller's onAnimationEnd lambda. The repeat and start callbacks are empty in all three. Every override names its parameter p0, and no body reads that parameter.

The fix is to rename p0 to animation in all nine overrides. I'm choosing animation because it matches the interface's own parameter name, which is probably the source of the IDE warning. I could prefix the names with an underscore, or pick something shorter, but matching the supertype is the usual Kotlin convention and keeps named-argument calls consistent. Replacing the anonymous objects with a small adapter class or an extension that only takes an end callback would remove more boilerplate. That is a bigger structural change than this cleanup needs, so I'm leaving it out.

There is one edge case. In crossFade the outer function already has a parameter called onAnimationEnd, and the overridden method has the same name. The call inside the override still resolves to the lambda parameter, because the member function takes an Animation? argument, the call passes none, and the call is invoke on a function type. The new parameter name animation doesn't touch either of those names, so nothing shadows differently. Since no body reads the parameter, behaviour is unchanged. Checks that the view ends GONE, that the transform runs between the fades, and that the crossFade callback fires once on exit-animation end would stay valid. No new test is needed beyond making sure it compiles.